The checker tests only ever exercise EuroMillions. A HotPicks ticket is different: the player chooses just a few main numbers and no stars, so a ticket of three picks is complete. That path has no coverage today. I want a test that builds a three-pick HotPicks ticket in the checker, saves it, and confirms the stored ticket holds exactly those three numbers.

Today `openChecker` always waits until `lotteries.getPartialDrawHistory` returns at least two EuroMillions draws. Only then does it open the checker from the navigation drawer. Because of that, a test for another lottery would wait on draws that may never be stored. It would also depend on EuroMillions being selected. I'll add a `lottery` parameter that defaults to `Lottery.EuroMillions`, so the existing tests keep their behaviour unchanged. A HotPicks test can then wait on its own draw history. I prefer this to copying the helper, because the drawer and screen waiting should stay in one place.

The new test first selects only `Lottery.EuroMillionsHotpicks` through `setLotterySelection`, so the checker offers that lottery. It opens the checker for HotPicks and taps add ticket. In the selection it taps main balls 4, 9 and 17 and saves. It then waits until `stored()` is non-empty. It should pin down that there is exactly one stored ticket and that its ball values are the set {"4", "9", "17"}. I compare as a set so the order in which balls are stored doesn't matter. The test also checks that save accepts three picks with no special balls. I still need to confirm that the backend used by the tests serves at least two HotPicks draws, otherwise the wait never ends.